Network callbacks now run on OkHttp's background threads, not the Android main thread. Code that updates views from those callbacks may crash, and tests that wait on the main looper never see the answers. Results should reach every callback on the main thread.

HttpManager builds Retrofit without a callback executor. Our StopHandleCallAdapterFactory wraps the raw Call in a StopHandle, which calls enqueue itself. Its onResponse and onFailure forward straight to the user's callback on whatever thread OkHttp uses. So UI code in those callbacks runs off the main thread. Tests that only pump the main looper also miss the timing and ordering, because the callback has already run elsewhere.

I'll create a Handler on Looper.getMainLooper() and pass main::post to callbackExecutor on the Retrofit builder. That keeps the main-thread policy in one place, and the adapter can read it through retrofit.callbackExecutor(). The alternative is to hard-code a Handler inside StopHandle. That would tie the adapter to Android and make the executor hard to swap. StopHandle then has to take the executor and run both the finish step and the user callback inside it. The isCanceled check in onFailure moves inside the posted block too, so cancellations are still skipped. A test should show the callback doesn't run until the main looper is idled, and that it then runs on the main thread.